The box view's float and shake animations do not appear to move the box. The animators target property names on the box ("floatHeight" and "shakeAngel") that do not match the properties the rest of the view uses, "translateZ" and "rotationAngle". The box should visibly rise, settle and shake when the animation plays.

Separately, `setSkin` and `setBubbles` only take a non-null `Array<String>`. Callers with URL lists that may contain gaps have to rebuild or filter them first. Both methods should accept a plain argument list of possibly-null URL strings, matching what the underlying renderers now accept.

Right now the view builds three `ObjectAnimator`s on `box`: two keyframe animators for the float up and down, keyed on "floatHeight", and one for the shake, keyed on "shakeAngel". `ObjectAnimator` resolves these names by reflection, so it looks for `setFloatHeight` and `setShakeAngel` on the box node. Elsewhere in the same file, `resetAnimation` zeroes the box through `setTranslateZ` and `setRotationAngle`. That strongly suggests those are the real properties, and the two animator names probably match no setter at all. When a setter is missing, `ObjectAnimator` typically logs and animates nothing, which would explain a box that never floats or shakes. I still need to confirm on the node class that no `setFloatHeight` or `setShakeAngel` exists.

One option is to add alias setters with those names on the node. I prefer to point the animators at "translateZ" and "rotationAngle". Then the animation drives exactly the values that `resetAnimation` clears, and the node class gains no duplicate entry points. "shakeAngel" also looks like a misspelling; I will not keep it alive with a setter of that name.

The node and renderer classes are moving to Kotlin properties. So in this file I switch the setter calls to property assignments: `renderer.nodes`, `ground.layout`, the box's `translateZ`, `rotationAngle` and `fade`, its cube dimensions, and `translateX`, `translateY` and `yaw`. The animator strings depend on those properties still exposing `setTranslateZ` and `setRotationAngle` to reflection. A Kotlin `var` does generate these, but if either property ended up `private`, or were renamed, the animators would silently break again.

For skins and bubbles, `CubeRenderer.setSkins` now takes `Array<out String?>` and `BubbleAnimator` stores `Array<out String?>`. I make `setSkin` and `setBubbles` vararg of `String?` so the types line up and callers can pass individual URLs. Java callers handing over a `String[]` keep working. Kotlin callers that pass an existing array now need the spread operator, so every call site has to be checked. Nulls can now reach `updateFaceTexture` and the bubble loading code, which probably need a look to confirm they tolerate a null entry rather than crash. The `@Size(6)` note still matters. `CubeRenderer`'s doc comment says a shorter array throws in `updateFaceTexture`, and vararg makes a wrong count easier to write. I keep the annotation and the doc line that expects exactly six entries.

A test should pin down that, after the float animator runs to its end, the box's `translateZ` equals `floatHeight`. At a quarter of the shake, `rotationAngle` should equal `shakeAngle`. After `resetAnimation`, both should be back to zero. Further tests should cover passing six URLs, some of them null, to `setSkin` without a crash, and passing a Java-style array through `setBubbles` reaching `setBubbleImages` intact. A last check should cover the branch with bubbles disabled, where `nodes` holds only the box and the ground.